The calendar and phone-confirmation screens wire their callbacks through classes whose names are unclear. Two of those callbacks also carry a hand-written view-model method name and JVM signature string, and comments warn that these strings must be edited together with `CalendarViewModel.onDayClick` and `PhoneConfirmationViewModel.onSmsCodeValueChange`. Renaming either method could silently break the binding. The route builders for add-payment-card, insufficient-funds and support also return an unclear type. I want these callbacks and route results to use clearly named types that do not depend on matching strings, with unchanged screen and navigation behaviour.

Today `buildAddPaymentCardRoute`, `buildInsufficientFundsRoute` and `buildSupportRoute` each encode their args into a "…Route/{argumentPlaceholder}" string and build navigation options. They then wrap both in a `cx.c_2`. Only the insufficient-funds builder passes the route pattern as the third value; the other two pass null. In the calendar screen, `ShowCalendarContent` receives, besides two `ev.d_2` callbacks, three callbacks: `ev.b_2(0, model)`, `ev.b_2(1, model)`, and an `ev.c_2` built from `CalendarViewModel.class`, the name "onDayClick" and its descriptor string. The phone-confirmation screen works the same way: `zu.g_2` with indices 0, 1 and 2, a `zu.h_2` built from "onSmsCodeValueChange" and its descriptor, an effect using `wn.i_2(13, …)`, and a `zu.k_2` restart lambda.

The problem is twofold. The string-described references tie correctness to text that a compiler never checks, which is why the comments beg maintainers to keep them in sync. The unclear class names also hide what each callback does: the reader has to know that index 0 of `zu.g_2` means "back". I will replace each of these with a named handler type. The day-click and SMS-code handlers call the view-model method directly, so no name or signature string is needed. The zero-argument callbacks get index-selected handler classes, each wrapped through `tq.a_2.w`. The two-argument handlers go through `tq.e_2.w`, probably adapters to the function arity the content composables expect; I still need to confirm that arity.

I considered just renaming the existing classes and keeping the descriptor-based reference, but that keeps the fragile strings. Another option is to put inline lambdas at the call sites. That would bloat already dense composable bodies and make the calendar and phone screens diverge from how the other screens wire callbacks. Sibling screens elsewhere are moving to the same wrapper-plus-named-handler shape. `wn.i_2` is being replaced across files by a shared dispatching class, so using the same pieces here keeps things consistent.

The edge cases are mostly about preserving mapping. The indices 0, 1 and 2 passed to the new handler classes must select the same view-model actions the old `ev.b_2` and `zu.g_2` indices did. Dispatch code 13 must keep selecting the same effect. The route result must still carry null as its third value for add-payment-card and support, and the pattern for insufficient funds. Some things I deliberately leave alone: `ev.d_2`, `zu.i_2`, `zu.j_2`, the composer `changed` masks (19169352 and 2129928), and the shared `focusRequesters` list. Their meaning does not change with the callback types. The restart scope must still capture every parameter in the same order so recomposition gets identical arguments.

Other code has to follow. Every caller of the three route builders has to accept the new return type, and `buildEndRideRoute` in the taxi screens moves to it as well. Other users of `wn.i_2` move to the dispatching class. I also need to check that the content composables' parameter types accept what the `tq` wrappers return.

Tests should pin down several things. The encoded route strings, the navigation options and the third route value for each builder must be byte-for-byte what they were. Tapping a calendar day must still reach `onDayClick` with the same string and month. Editing a code cell must still reach `onSmsCodeValueChange` with the same index and text. Back, resend and submit must hit the same view-model methods as before. A recomposition of `PhoneConfirmationContent` through its restart scope must redraw with unchanged inputs.